When an SnmpClient's session is rejected, for example because of a wrong community or credentials, a second call on the same client should be rejected again. It should not quietly reuse the session that failed. The MIB file stream should also be released after parsing, so repeated use does not leak file handles.

Today the v1 and v3 session getters open a session and assign it to the field before calling testSession. If testSession throws, the field still holds the session that failed. The next call probably sees a non-null session, skips the test, and goes on as if authenticated, so the second getRootStats is not rejected. The fix is to wrap testSession in both paths. On any exception I close the session, null the field and rethrow, which is simpler than tracking a separate "validated" flag. Nulling the field means the next call reopens and retests, so it is rejected again.

While in this class, I also close the FileInputStream in the MIB parsing method with a finally block, hoisting fis out of the try. Close errors are ignored. The test pins the behaviour by calling getRootStats twice with the "private" community on one client and expecting AuthenticationException both times.